The category screen has several rough edges. If the category call returns valid JSON with success false or no data, that response is still cached and date-stamped, so every later visit that day reads the bad copy and never retries. After the screen has once shown the no-internet image, a later load with a connection does not reliably bring the list back. The pulsing animation on the new-post button keeps running after the view is destroyed. The profile prompt's button label can fail when the fragment is detached. Each of these should be fixed.

Today, `getCategoryFromServer`'s `onResponse` writes the body to `NEWS_CATEGORY_api/v1` and stamps `NEWS_CAT_SYNC_DATE` as soon as `Utils.isValidJsonString(body)` passes, before the parsed `NewsCategory` is checked. An error payload such as success false with a message is therefore treated as the day's valid cache. When the same-day check sees the stored date matching today's formatted date, it reads the cached copy instead of calling again. The fix is to move both writes into the success branch, next to where `btnNewPost` is enabled, so that only a response with success true and data is cached. I could instead clear the cache in the failure branches, but keeping the writes next to the success path leaves the code with one place that writes.

The offline branch sets `ivNoInternet` visible and turns off refreshing. The online branch never reverses that, so once the error image has shown it can stay up even when the data loads. I make the online branch set `swipeRefreshCategory` visible and `ivNoInternet` gone before it chooses between the server and the cached path. That way both the fresh path and the cached path restore the list. From the lines here I can't tell whether the offline branch also hides the swipe layout, but showing it again is harmless either way.

The new-post `ObjectAnimator` is started with REVERSE repeat mode and nothing holds on to it. If it repeats without end (the repeat count probably needs a look), it outlives the view and keeps animating a stale binding. I store it in a nullable `newPostAnimator` field and cancel it and set it to null in `onDestroyView`, ahead of the existing call cancellation. The comment there says `checkNewsAllowed` is not cancelled, so its callback can still run after the view is gone. In that case the fragment's `getString` can throw when it is detached. Reading `R.string.open_profile` through `mActivity.getString` avoids that.

A test should check that a success-false response leaves the cached body and sync date unchanged, while a successful one writes both. It should check that going from offline to online hides `ivNoInternet` and shows the swipe layout. It should also check that destroying the view cancels the animator.